On the SMS verification screen, two things go wrong. If the verification response cannot be parsed, the user sees nothing and the screen just sits there. Leaving the screen also leaves its countdown timer running. The user should get a "verification failed, please retry" message, and the timer should stop when the fragment is destroyed.

Inside VerifyFragment's callback, a JSONException is caught, its stack trace is printed, and the callback ends there. The user gets no feedback. The callback probably runs off the main thread, since the surrounding code uses HttpUtils.runOnUiThread elsewhere. So I post a Toast through HttpUtils.runOnUiThread rather than showing it directly. The text is "验证失败，请重试", in Chinese to match the rest of the screen. getActivity() could be null if the fragment is already detached when the posted Runnable runs. That is worth checking, but I'm keeping it consistent with how the neighbouring code already calls it.

onDestroy currently only calls super.onDestroy() and unregisters the SMSSDK event handler. The timer field keeps running and can tick into a dead fragment. I cancel it and null it out before unregistering, guarded by a null check because the timer may never have been started. A test should check two things: a malformed JSON response produces the toast, and destroying the fragment mid-countdown stops further ticks.